The loader that fetches user info in the background still uses generic parameter and local names such as paramUserInfoResultListener and localUserInfoResult, plus a redundant Context cast. This makes the class hard to read next to its sibling listeners and loaders. It should read cleanly while behaving exactly as it does now.

Right now UserInfoLoader keeps a reference to its UserInfoResultListener. Its run method loads the user info through AppUtil.loadUserInfo and passes it WeShopUserInfoView.getActivity, cast to Context. If the result's status reports success, it posts a UserInfoUpdater to the view's UI handler. Any exception is printed. The names add no meaning, and the explicit Context cast forces the android.content.Context import. The sibling classes like OrderCountLoader, UserInfoUpdater and UserInfoResultListener are getting the same renaming, so this class should match them.

I'll name the constructor argument after the field it fills (owner), the loaded value result, and the caught exception e. I'll drop the cast and the import. The cast is redundant if getActivity's return type is already a Context subtype, and OrderCountLoader holding it as a BaseActivity suggests it is. If it isn't, the compiler will reject it, so building the project confirms it. Nothing else changes, and that includes the success check, what gets posted, and the exception handling. A test should only need to confirm that a successful load still posts one updater and a failed one posts none.